On the Internet Egypt bill payment screen, the Pay button becomes clickable again after a successful payment, so the same invoice can be paid twice. When the server reply can't be parsed, the screen stays stuck on the spinner with no message. A paid invoice should stay unpayable, and a bad reply should reset the screen and show a server error.

In the success listener of InternetEgyptBillsPayment, a "200" State hides progressBarPay, restores the Pay label and shows done_pay. It also calls btnPay.setClickable(true), which lets the user tap Pay again for an invoice that is already settled. The fix is to leave the button unclickable on success. I'm keeping the label and spinner reset so the screen still looks finished. Disabling the button is the smallest step. Closing the activity would also prevent a second payment, but it would hide the confirmation toast's context.

The JSONException catch only prints the stack trace. That leaves the spinner showing and the button unclickable, so the user has no way to retry. That branch should re-enable btnPay, hide the spinner, restore the label and toast err_server. The enquiry screen has the same silent catch and needs the same reset, including re-enabling editText_phone. A test should check that after a successful payment the pay_halnBill view is no longer clickable, alongside the existing balance check.